Several fragments and view models import classes under alias names that don't match the real types. Examples are CarouselNavPresenter used as CarouselNavView and ServiceLocator used as Dependencies. This makes the code hard to read and search. Each class should be referenced by its real name, with no change in behaviour.

In this fragment, `o.CarouselNavPresenter` is imported as `CarouselNavView`. The alias shows up in two places: the `NavFragment<NavDoc, CarouselNavView>` supertype and the `navView = CarouselNavView(this, navDoc, v)` construction in `onCreateView`. A reader looking for where the presenter is used won't find these sites, and the alias wrongly suggests a separate view class. The fix is to import `CarouselNavPresenter` directly and use that name in both places. I'm not renaming the class itself, because other code refers to it and the goal is readability only.

The same pattern of misleading aliases exists elsewhere, so I'm cleaning those up in the same pass. Examples are `ConversationDetailsHolder`, `ListNavPresenter` (including its static `dispatch` calls), `NoteNavPresenter`, `BaseNavViewModel` and `TrHelper`. Where two aliases pointed at `LinearLayout`, the fields now use the plain type. I still need to check that no file already imports another class with the same simple name, because that would clash once the alias is gone. Nothing can change at runtime, so a clean compile and the existing screen tests are enough.